The invoice detail content, the screen part that shows an order invoice's title, amount, status, invoice number, attachment button and review or request actions, refers to several helper names that no longer match what the rest of the project uses. Neighbouring screens have already moved to the project's current names, so this file is out of step and probably does not build. It should use the same names as those screens, and open attachments through Compose's platform UriHandler. Rendering, group structure and button behaviour should stay exactly as they are. That keeps the invoice screen building and consistent with its neighbours.

Today InvoiceDetailContent keeps the whole invoice detail layout in its invoke body. It opens a column node, then a row with the title (weighted 1 so it takes the spare width) and the formatted amount, both in a strong weight. Below that it shows a coloured status label, an optional invoice number section and an attachment button, then the review or request action buttons. Every action button is disabled while busyState is true. The structure is sound. The trouble is the names it relies on: the UriOpener type for the URI handler, ComposeUiNode2.Companion, ComposeNodeHelpers.setKeyHashAndApply, TextWeight.strong, ColorUtils.color, PaddingValues2 and StateValues.getBoolean.

The cause is drift across files. The others I am touching show the same kind of renaming. OrderShipmentContent moves from LayoutOutlines.applyKeyHash to NodeHelpers.applyKeyHash. SubmitDeliveryContent and SupplierPaymentSubmitter switch their state fields from StateHolder to MutableState and MutableValueState. The attachment click action I am adding holds an androidx.compose.ui.platform.UriHandler and calls openUri on it. Its constructor takes that UriHandler, so this file's field, constructor parameter and local must carry the same type, or the call that builds the action will not type-check.

I could add local aliases or wrappers that keep the old names alive. That would leave two vocabularies for the same thing, and the project is clearly settling on one. So I am changing only the referenced names. The UriHandler field and parameter use the fully qualified Compose type. The node constant becomes ComposeNodeConstants.Companion, the key hash call becomes NodeHelpers.updateHashAndApply, the bold weight becomes FontWeight.Bold, the status colour goes through ColorFactory.color with the same 4291189800L value, the zero padding uses PaddingValues, and the busy checks read through BooleanStates.read. I am leaving every key, flag and mask argument alone, including the rememberLambda keys, the composer flags such as 1572864 and 805306368, and the default masks. The group and node balance depends on them.

Some details need care. The strong variable is still declared as TextWeight while it now holds FontWeight.Bold, so I need to check that the declared type agrees with what FontWeight.Bold is, and change the declaration if not. NodeHelpers has an applyKeyHash in OrderShipmentContent, while this file calls updateHashAndApply. I need to confirm that both exist and that the argument order matches: hash, composer, setter, composer, apply. The replace group keys on the request branch and its else branch must stay paired, so the section renders the same way whether or not it shows. The attachment action swallows IllegalArgumentException for addresses no app can open, which keeps the button harmless when the URL cannot be handled.

Beyond this file, whoever builds InvoiceDetailContent has to pass a Compose UriHandler, probably from the current local URI handler, instead of a UriOpener. That caller needs a look. The invoice singletons that supply the requested and processed button content are unchanged here, but I should confirm that they still resolve.

A test should pin the behaviour, not the names. It should check that tapping the attachment button calls openUri with the resolved attachment URL, and that an empty URL does nothing. The issue, processed and request buttons should be disabled while busyState is true and enabled otherwise. The title and amount should render bold and the status label should keep its colour. Recomposing with and without an invoice number, and with canReview on and off, should not unbalance groups. Finally, the file should compile against the same helper names its neighbouring screens use.